When saving a picture to the SD card fails partway with an IOException, the output stream to the local file is left open. The failure path should release the file handle so failed saves stop leaking open streams and the file is not held open.

In savePictrueToSDCard, the code wraps a FileOutputStream for localfilepath in a BufferedOutputStream declared inside the try block. When an IOException is caught, it logs the message and sets localfilepath to null. Nothing closes the stream on that path, so a write failure leaves the descriptor open until garbage collection. The catch block cannot close it anyway, because the variable is scoped to the try.

So I move the declaration of bos above the try, initialise it to null there, and assign it inside. In the IOException handler, after nulling localfilepath, I call bos.close() in a nested try and ignore any IOException from closing, since the save has already failed and the method still returns null. I keep this narrow and leave the success path alone rather than restructuring into a finally block. A test should force a write failure and check that the method returns null and that the stream is closed.